In HomeFragment, several local variables and parameters have meaningless names like z and z2. Examples are the argument of setMenuVisibility and the two booleans in onMenuItemSelected. The list/grid toggle logic is hard to follow because of this. It is hard to tell which flag means "the menu item was handled" and which one means "we are now in grid mode." These should get names that say what they mean, so the toggle and search handling can be read and maintained safely. Behaviour must not change at all.

Today setMenuVisibility takes a boolean named z, stores it in isVisibleToUser and passes it to super. In onMenuItemSelected, z starts true and is cleared only when the item is neither the search nor the toggle id, and it is what the method returns. z2 starts false and is set to true only in the list-to-grid branch. After that it is assigned to isGridMode and picks the icon: ic_list when it is true, ic_grid when not. The comments already explain this intent, but the names hide it. I plan to call them menuVisible, handled and gridMode.

This is a rename only. I'm not restructuring the branches, for example by returning early or writing isGridMode directly inside each branch. Either would risk changing when the icon is set or what is returned for the search item. Under the current flow the search path keeps handled at true whether or not ActivityCallbacks.clickEnabled allows the launch, and I want to keep that. I have to update every use in the method, including the return and the setIcon ternary, so none of the old names are left behind. Related files are getting the same treatment with their generic local names, such as activity2, so the style stays consistent.

A test should pin down the behaviour as it is now. The toggle item flips isGridMode each time it is tapped and swaps the icon to match. The search and toggle ids return true, and any other id returns false. setMenuVisibility still updates isVisibleToUser.